Tidy up the connect flow in WifiStatusController. It calls getRemark and throws the result away. It also declares a second local named soldeTraManager inside a nested block, shadowing the one fetched at the top of the method. Both make the code harder to follow. Behaviour must not change.

The method reads several fields from info into locals near its top: ssid, bssid, security, level and type. The info.getRemark() call among them assigns nothing, so it only adds noise. It is probably a plain getter, but I still need to confirm it has no side effects before dropping it. Further down, after connectAndRecordWithListener, the code declares another WifiHelper local with the same name, soldeTraManager, just to call getPasswordStore().saveWifi(ssid, bssid, password, 1). That redeclaration is confusing, and Java may not even accept it in an inner scope.

I'll call getSoldeTraManager() inline, the same way the connect line just above it does. Reusing the outer variable would also work, but it comes from this.activity.getSoldeTraManager(). I'm not sure that returns the same instance as the controller's own getSoldeTraManager(), so inlining the controller call keeps the behaviour exactly as it is. A test should check that saveWifi still gets the same arguments after the connect call, and that the tab still switches to 1.